If the user leaves the splash screen with Back, or it gets recreated, before the 3-second delay ends, Home still opens a moment later. That is unexpected. The splash should open Home only while it is still alive. A splash that has been destroyed must never launch Home.

Right now onCreate builds a local Handler and posts a run instance with a 3000 ms delay. The comment says Home opens after that time regardless of whether ad setup is done, and the activity keeps no reference to the handler. So once the splash is destroyed, nothing cancels the pending Runnable. It still fires on the main looper, starts Home_Activity and finishes the dead activity. A recreated splash also posts its own runnable, so Home could probably open twice.

I'll keep the handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Tracking a "destroyed" flag inside run would also work. Removing the callback is simpler, though, and it drops the reference to the activity too. The test should build a splash, take it through pause, stop and destroy, idle the main looper for 3000 ms, and then assert that no activity was started.